In the appraisal list adapter, the `setClassType` helper names its String parameter `ClassType`. With that capital letter it reads like a type name rather than a variable, against the usual Java lowerCamelCase rule for parameters. The assessment list adapter has the same helper and the same problem. Both should follow the convention so the code reads clearly and consistently. Nothing about how the icons are chosen should change.

Right now `setClassType` in `AppraisalListAdapter` takes an `ImageView` and a String called `ClassType`. It compares that string with "YEAR", "MONTH" and "QUARTER" to pick the year, month or quarter icon, and clears the drawable for anything else. For "YEAR" it also logs a message. The logic is fine. The parameter name is the problem: it looks like a class, which makes the method harder to read and clashes with the rest of the code's style.

I am renaming it to `classType` everywhere inside the method and leaving everything else alone: the branches, the resources, the log call and the fallback. `AssessmentListAdapter` has a near-identical helper, so I give it the same rename to keep the two in step. A local parameter rename cannot affect callers, so nothing else needs to change. No new test is needed beyond making sure both files still compile and the icons still show up as before. Whether this adapter's `classType.equals(...)` calls should also take the literal-first form that the other adapter uses is a separate question worth a later look.